The adapter's view-holder methods spell out the enclosing class name on MyViewHolder and return through a throwaway local. The noise makes the code harder to read and draws IDE warnings. It should be tidied without changing behaviour, matching cleanup elsewhere in the project.

TrackingAdapter's onCreateViewHolder and onBindViewHolder refer to the nested holder as TrackingAdapter.MyViewHolder. Inside the adapter itself that qualifier adds nothing. onCreateViewHolder also stores the new holder in a local vh just to return it on the next line. The same kind of tidying is going on in other classes: redundant temporaries in MySession, HistoryListFragment and SettingFragment, and redundant qualifiers in LoginActivity. So this adapter should follow suit.

My plan is to use the bare MyViewHolder name in both method signatures and in the constructor call, and to return the new holder directly. Keeping the inline comment preserves the intent. Both methods keep the @Override annotations. The generic parameter in the class declaration still refers to TrackingAdapter.MyViewHolder, and that is fine because both names resolve to the same nested class, so the overrides still match. Nothing else needs to change. No new test is needed: the existing build and a quick check that tracking rows still inflate and bind are enough to confirm behaviour is unchanged.